The resource selector screen no longer compiles. Its tab bar, view model, dialog helper, photo selector, media item and file-config collaborators have changed their APIs, and it still calls the old names. It also depends on the live-creation fragment and view model, which are not part of the build yet. The screen should compile and run against the current APIs. Gallery, draft, photo and video selection should work as before, including the size limits on selected media. Live creation should be left out cleanly until those classes exist, with nothing crashing for anchors.

Today the activity builds a tab bar and a view pager. For anchors it adds a gallery page, a draft page and a live-create page. It gets a `LiveCreateViewModel` alongside its own, permission and gallery view models, and drives `showNavigation` from three sources: the live view type, the visibility of the live label selector, and the gallery selection. None of the live-creation classes can be resolved right now. Many of the other calls also name members that have been renamed. Examples are `setOnItemSelectedListener`, `selectMode`, the `switchTo...` dispatch methods, `FlashAlertDialog.Builder.showConfirm`, `storage`, `repository.getPublishData`, `importDisposable`, `onItemsSelected`, `MediaItem.size` and the `maxSelect` argument.

I want the smallest change that compiles and keeps behaviour. The live-creation references have to go for now. I'd rather comment them out in place, marked as not yet in the build, than delete them. That covers the imports, the field, the view-model lookup, the two observers, the two `switchToVideoLive`/`switchToAudioLive` calls and the `LiveCreateTab` class, which makes them easy to restore when the feature lands. Stubbing the live classes would also compile, but it would put fake types into the tree, so I'm not doing that. For everything else I follow the current APIs. The bar listener becomes the `onItemSelectedListener` property. The tab id is observed on `stepStateLive`, and dispatch goes to `resetStep`, `showStepOne`, `loadLocalImages`, `loadLocalVideos` and `showStepFive`. The confirm dialog is `FlashAlertDialog.showConfirm`. The cache cleanup uses `File(fileConfig.videoDir, "cache")`, which matches what the video fragment now uses for its cache dir, plus `fileConfig.tempDir`. The draft reload goes through `creationRepo.getWorksInfo` into `selectDisposable`. The loading cancel disposes `editorDisposable`. The listener override is `onConfirm`, and the size checks read `fileSize`. The empty `companion object` gets a body, though it's unclear why it exists at all.

Edge cases come mostly from the missing live page. The anchor layout now has two pager pages, but `tabPositionToId` still maps five bar positions. Ids 0 and 1 still dispatch to the view model. Nothing registers under tab id 0 any more, so `tabItemsById[0]` is null and the live-switch `let` block does nothing. The pager won't move and the if/else branches are empty. That doesn't crash, but the comments about five entries over three pages are now stale. `showNavigation` also now depends only on the gallery selection, so navigation shows whenever the selection is null or empty.

The tab rebuild needs a look. The old code cleared and filled the bar through its own item API. The current bar exposes `tabContainer`, and the natural calls are `tabContainer.removeAllViews()` and `addView` for each inflated `TextView`. I need to confirm which container the tab views actually belong in. If they are added to the bar while only the container is cleared, repeated rebuilds could stack stale tabs.

The three video checks against 67108864 bytes keep their values and messages, and only the field name changes. The gallery page still asks for 15 items, now through `selectionCount`. The draft reload is still limited to type 11 with a non-empty selection and feeds `PublishDataConsumer` as before. Related files are moving to the same APIs, such as `creationConfig`, `videoDir`, the two-argument `ProgressDialog` and `MediaQuery.scanFile`, so the whole module has to be built together.

For tests, the activity should compile and launch for both anchors and non-anchors. Anchors should see the gallery and draft pages, and picking a bar position mapped to id 0 or 1 must not crash. A video over the limit should still be rejected through `fileSize`. A mixed image-and-video selection should still be refused. Back-press with edited content should still raise the discard confirmation. Tab switching should move the pager through the `stepStateLive` observer.